The two sound-pool IDs that the threshold beat plays are called pendingCount and pendingSkips on SoundManager. Those names suggest counters, not loaded sounds, so it is hard to see which ID goes with the medium alarm and which with the high one. They should be renamed to say what they hold. Behaviour must not change.

Today the threshold beat in AlarmEventConsumer reads AlarmService.INSTANCE.getHighestPriority().ordinal(). Ordinal 3 plays SoundManager.pendingSkips, ordinal 4 plays pendingCount, and any other value logs "No Medium or High, stopping threshold beat" and calls stopThresholdBeat(). BackgroundTask fills both fields from soundPool.load(context, R.raw.high, 1). The names do not match their use: they read like queue counters, while the consumer treats them as the medium and high sound IDs. I'll rename them to mediumAlarmSoundId and highAlarmSoundId. I'm not adding an enum-keyed map, since the aim is clarity with no change in behaviour.

The fields are @JvmField on the Kotlin object, so Java callers use them directly. I need to update the declarations in SoundManager, the two loads in BackgroundTask, and both branches here, plus the comment that names them. Other uses of the old names probably exist and still need a search. Both IDs still load the same high resource, so the sound is unchanged. A test should check that ordinal 3 plays mediumAlarmSoundId, ordinal 4 plays highAlarmSoundId, and any other ordinal stops the beat.